StreamTakeoverRunnable in app.download is hard to follow. It keeps the WA activity in a field called `target`, and in the fallback branch it stores the activity's `playbackHelper` in a local named `streamingTakeoverController`. The resolver branch also wraps `handler` and `timeoutTask` in casts, and an `android.os.Handler` import exists only for that cast. The class should read plainly, with names that match what each field holds. Behaviour must not change.

The runnable switches on `kind`. For kind 0 it reads `hiddenWatchResolver` from the WA activity. If a resolver exists, it either runs the link-update action straight away or cancels the resolver's timeout and defers the update through `finish(false, new DeferredCallback(...))`. Every other kind passes the url to `playbackHelper.handleDirectPlay`, and if the helper is unset it throws an uninitialized-property exception. The logic is fine. The names get in the way: the activity is kept in `target` and then copied into a local called `activity`. The helper local is named after a controller, but it actually holds a `NativePlayResolver` named `playbackHelper`.

I'll rename the field to `activity` so it matches the constructor parameter. I'll rename the local to `playbackHelper` so it matches the property and the string passed to `throwUninitializedPropertyAccessException`. I'm keeping that string as it is. I'll also drop the casts on `handler` and `timeoutTask` along with the `Handler` import. This only compiles if `HiddenWatchResolver` declares `handler` as a Handler and `timeoutTask` as a Runnable-compatible type, so I still need to check those declarations before removing the casts.

The `target` field is public, so I need to find any other code that reads it and update it in the same pass. The same kind of cleanup is happening in neighbouring classes like StreamLauncher. Nothing here should change at runtime. A test should confirm two things. Kind 0 with a resolver still removes the timeout callback and defers the update through `finish`. The default kind still calls `handleDirectPlay(url, null)`, or throws when `playbackHelper` is unset.